The profile screen's coverage stops at skills. Nothing checks that a job entered in the experience dialog appears in the profile list with its designation and a date range reading "<from> to Present" when there is no end date. Nothing checks that a patent entered in the patents dialog shows its company and title. Nothing checks the privacy setting either: when a member's profile is set to "Only Me", another signed-in member should see only the name, with the skills and personal sections showing their empty placeholders. These paths need tests so they can't silently regress.

The profile tests already cover adding skills. They use helpers like member, signIn, ownProfile, click, waitFor, count and rowText, and they read recycler rows through findViewHolderForAdapterPosition. The experience and patent dialogs are opened from imgExperience and imgPatents, but no test ever fills them in. Filling a dialog means setting text on several EditText fields. Casting each one inline would bury the intent, so I'd add a small static type(dialog, id, text) helper beside rowText and count. The dialog itself comes from ShadowDialog.getLatestDialog(). That's simpler than threading a reference out of the activity.

For the job test, I fill company, description, from, designation, state and country, and leave the "to" date blank. That blank end date is the open-ended case, and the row should read "1938-01-01 to Present" in txtCapitolDate while txtCapitalDetail carries the designation. The misspelt "Capitol" ids are unclear, but they are the real view ids, so I reference them as they are. The patent dialog's submit button appears to reuse the id txtAddExperience. I should confirm that against its layout before relying on it. In the patents list, txtCapitolInc should show the company and txtCapitalDetail the title. I wait on count() for each list because the adapter may be populated asynchronously, and count already treats a null adapter as zero.

For privacy, I create a second member, give them a skill, and set settings "profile" to "Only Me". Then I sign in as someone else and open profileOf(other). The important detail is that the other member does have a skill. txtNoSkill being VISIBLE then proves the data was hidden rather than just absent. txtNoPer should also be visible. If profileOf doesn't exist yet alongside ownProfile, I'll need to add it, probably passing the user id in the intent the activity reads. I also need to check that ProfileActivity actually honours the "Only Me" setting for non-owners. If it doesn't, the supporting code elsewhere has to change with the tests.

The tests should pin down three things: the exact date-range string for an open-ended job, which field lands in which row view for jobs and for patents, and the visibility of both empty placeholders when a private profile is viewed by another member.